On the change-card screen, the cause text used when submitting comes from the wrong view, so the too-short check ignores what the user typed. Submission should use the user's actual input. Coroutines the activity starts should also stop when the screen closes, so nothing runs after it is gone.

The submit path builds `addHouseCardDTO` and reads `cause` from `tvNumber.text`. That looks like a display view, not the field the user types into. The rule that blocks a non-empty value of 1 to 4 characters, while allowing an empty one, is therefore applied to the wrong text. The user's reason in `etInput` is probably never checked or sent. I'll read the cause from `etInput` instead. Whatever `tvNumber` shows is left alone. A test should pin down three cases: 1–4 typed characters block submission, an empty field submits, and five or more characters submit with the typed text.

The activity uses coroutine builders from a `MainScope`-style scope, but nothing cancels that scope, so launched work can outlive the activity. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which means importing `kotlinx.coroutines.cancel`. I still need to confirm that the activity itself is the `CoroutineScope` that `cancel()` resolves against.